The buttons in the comparison rooms that should send players to download the game do not reliably reach its store page. Players need to land on the game's Google Play listing. They should go to the Play Store app when one is installed and to the web listing otherwise, so they can install the game.

Today the download prompts go through other helpers. CompareHallActivity calls AppLauncher.launchApp, which judging by its name probably tries to start the app itself rather than open its store listing. CompareRoomActivity calls CoreUtils.launchGooglePlay. I want one shared helper in AppUtils, next to the session-clearing code, and both activities should call it. I'll build an ACTION_VIEW intent on the market://details?id= URI for the package and add FLAG_ACTIVITY_NEW_TASK, since the caller may pass a non-activity Context.

The edge case is a device with no Play Store app. There startActivity throws ActivityNotFoundException. I'll catch it and retry the same intent with the https play.google.com details URL. If no browser exists either, that second call will still throw. Both callers call finish() right after, so the room closes unless that second call throws. To test, stub the package manager and check that the market URI is tried first. Then check that the web URI is used when the market intent cannot be resolved.